In the "return from adding" action, if anything goes wrong while the running-account order is being prepared, the per-system running lock can stay set to true. A runtime failure during number generation, or while numbering items, building their reference rows, or reading session info, leaves the lock held. Every later attempt for that system is then blocked until a restart. The lock must be released whenever preparation fails with an unchecked exception, and the exception must still reach the caller unchanged. The normal success path should behave exactly as it does today.

Right now the setup code in this executer puts a value into `runningLock` for `getSystem()`. It then has a try block whose catch handles one checked exception type: it puts false back for the system and rethrows. That catch is the only reset on any failure path before `this.raVO` is assigned. A `RuntimeException` from inside that try skips the reset entirely. So does any exception from the code after it, which walks `raVO.getRunningAccountOrderItems()`, sets `RunningAccountOrderNumber` and item numbers on each `pk`, builds a `PosRefdocVO` per item, copies temp onhand into real-time onhand, and reads `FacadeServlet.getSessionInfo()`. Those later steps have obvious ways to fail: the cast to `HashSet`, a null `pk` or refdoc collection, or a null session info. When they do, the lock stays true for that system.

The fix is to make every unchecked failure clear the lock before propagating. I'll add a second catch for `RuntimeException` on the existing try, doing the same reset and rethrow. Then I'll wrap the whole item-numbering and session-info section in its own try, with a catch on `RuntimeException` that resets and rethrows. I'm rethrowing the same object, not wrapping it, so callers and any existing error handling see the exception they saw before.

The code suggests a simpler option: one `finally` that always writes false. I can't do that here, because on success the lock is meant to stay held beyond this method. Presumably some later step releases it once the order is actually saved, though I still need to check where that happens. A `finally` would release the lock too early on the happy path and defeat its purpose. A single big try around both sections would also work. But the existing try already has its own specific catch with a comment about propagation, so I'm keeping the structure and adding the second try beside it. I'm leaving `Error` alone, since the existing handling only deals with exceptions and I don't want to change behaviour for JVM-level failures.

Edge cases. `originalReceiptNumber` being null is already handled by substituting an empty string, and that stays as is. An empty item set simply skips the loop and still reaches session info. If session info is null, the NPE now resets the lock instead of leaking it. Item numbering through `getItemNumber(i)` and the refdoc construction keep their current logic, just indented inside the new try. No other file needs to change for this. It would still be worth checking whether other executers share the same lock pattern and the same gap.

A test should do three things. First, force a runtime exception inside the first try, for example from number generation, and assert that the lock for the system is false and the same exception is thrown. Second, make `getSessionInfo()` return null, or give an item a null `pk`, and assert the lock is released and the exception propagates. Third, run a successful case and assert the lock remains true and `raVO` is assigned with items numbered and refdocs attached.